Timestamp tokens issued within the same second are not ordered correctly. The millisecond and microsecond "precision" values on a token's TSTInfo currently return the accuracy (tolerance) field rather than the fractional part of genTime. Two tokens whose genTime differs only after the decimal point, such as .248 and .259, look identical or are ordered by the wrong value. I want getPrecisaoMilis and getPrecisaoMicros to report the sub-second fraction of genTime, with 0 when there is none. I want comparison between Carimbo instances to respect that fraction, so tokens sort in true issuance order.

Right now TSTInfo.getPrecisaoMilis and getPrecisaoMicros read tstInfo.getAccuracy() and return its millis and micros through a small valor helper, or 0 when accuracy is absent. The existing test reflects this. The generator is configured with setAccuracyMillis(5) and the assertions expect 5 and 7. Accuracy is how far the clock may be off, not where in the second the token was stamped. Any ordering that leans on these getters is comparing tolerances. Carimbo's comparison probably combines the date with these values, and I still need to confirm how it does that. Two tokens inside the same second can come out in the wrong order, as in the case where the higher serial was stamped first.

I'll redefine both getters in terms of the genTime fraction. A private helper will return the fraction as a whole number of microseconds. getPrecisaoMilis is that value divided by 1000 and getPrecisaoMicros is that value modulo 1000. I'll read the raw string from tstInfo.getGenTime().getTime() and not go through a java.util.Date. Date only holds milliseconds, so the micro part would be lost, and I don't want to depend on how the library parses fractions. If there is no '.', the result is 0. Otherwise I take the characters after the dot and cut everything from the first non-digit onward, which drops the trailing Z or an offset. I pad with zeros and keep the first six digits. So ".2485" becomes 248500, which gives 248 millis and 500 micros. More than six digits are truncated, not rounded, and that is fine for ordering at microsecond resolution. After this, Accuracy and DERInteger are no longer used in TSTInfo and their imports go.

Carimbo's compareTo needs a look. If it only compares getDataCarimbo, it must also break ties by the fraction. If it already uses the precision getters, it simply becomes correct with the new meaning. Either way, the intended order is the second first, then millis, then micros.

Testing is awkward because the Bouncy Castle 1.46 TimeStampTokenGenerator does not write a fraction into genTime. So the existing verificaRespostaEToken expectations drop to 0 for both getters, which itself pins the "no fraction gives 0" case. To get fractional times I'll build a TSTInfo by hand with a DERGeneralizedTime from a string. I'll give it the policy OID, a SHA-256 MessageImprint over the shared hash, and a chosen serial. Then I'll wrap it in CMS signed data with content type id_ct_TSTInfo using CMSSignedDataGenerator and load it via Carimbo.getInstance. That needs the TSA private key, so I'll keep it in a static field next to the certificate during setup.

The new test uses three tokens: .248 with serial 2, .259 with serial 1, and .2485 with serial 3. Giving the later token the lower serial makes sure the order can't come from the serial. It checks that .248 reports 248 millis and .2485 reports 500 micros. It checks that .248 sorts before .259 in both directions, and that .2485 falls strictly between them, so the micro component matters and not just millis.

While touching verificaRespostaEToken, I'll also have it keep the encoded response. It will assert that carimbo.getBytes() returns exactly those bytes, so the round-trip of the original encoding stays fixed alongside the other checks.